In the comment detail presenter, the coroutines that load later pages of replies and that submit a reply store the data source's response in a local named `asyncAwait`. The name is misleading. Nothing is awaited asynchronously at that point; the value is a plain `Result` that the code then checks for success or error. Readers new to this code stop and ask whether a deferred is involved. Rename the local in both methods so it says what it holds. Behaviour, threading and the value each block returns must stay exactly as they are today.

Both coroutine bodies follow the same shape. Inside `withContext(Dispatchers.IO)` they call the comment data source, either `getCommentReplyList` with the page or `submitComment` with the parent id `comments.id`. They keep the response in `asyncAwait` and branch on `is Result.Success` and `is Result.Error`. The last expression of the block is that same local. The name hints at `async`/`await` or a `Deferred`, yet the call returns a `Result` directly. So the name misleads readers, and nothing else in the logic is wrong.

I'll rename it to `result` in both methods. That matches the type it holds and reads naturally in `result is Result.Success` and `result.data`. I considered more specific names such as `replyListResult` and `submitResult`. Each local lives only inside a short block, though, so `result` is clear enough and keeps the two methods parallel. I'll also leave the repeated success/error branching as it is rather than turning it into a `when`. That would be a separate behavioural-looking edit, and this should stay a pure rename.

Every use has to move together. That covers the assignment, both type checks, the smart-cast reads of `.data` and `.exception`, and the trailing expression that `withContext` returns. If I miss the trailing one, it won't compile, or it could resolve to something else if another `asyncAwait` existed in scope. That is worth a quick search of the file. The locals are block-scoped, so no other file is affected. No new test is needed. The existing presenter tests, if any, should still pass unchanged, and a build confirms the smart casts on `result` still resolve.